The GDPR screen's dependency wiring no longer lines up with the rest of the injection code. It calls the precondition helpers through single-letter names (a, b, e) whose meaning is unclear. It reads app-level dependencies through accessors like getPreferences and getDataProvider, and it hands the presenter to the activity through a generic inject call. Other components are moving to descriptive precondition names and accessor names. This one should match them: the builder's module setter becomes module(...), and the promo presenter receives preferences, the event bus and the clock, so the screen builds and injects consistently.

Today GdprComponent's Builder takes a GdprModule through gdprModule(...) and an AppComponent through appComponent(...). Each setter runs its argument through Preconditions.b. build() checks both with Preconditions.a and then creates GdprComponentImpl. Inside the impl, providePresenter passes the module plus three AppComponent values, each wrapped in Preconditions.e, to GdprModuleProvider.providePresenter. Those values are getPreferences, getEventBus and getDataProvider. injectActivity sets extras and the event bus through ActivityFieldInjector, then passes the presenter to GdprActivityInjector.inject. The one-letter helper names are unclear, and the other components being updated alongside this one are switching to checkNotNull, checkBuilderRequirement and checkNotNullFromComponent. So I map b to checkNotNull, a to checkBuilderRequirement and e to checkNotNullFromComponent. This keeps the same null-checking points: setter arguments, required builder inputs, and values coming out of the app component.

The accessor changes follow what AppComponent probably exposes now. Preferences come from userPreferences(), and the third presenter argument is the clock from getClock() instead of getDataProvider(). I still need to confirm that GdprModuleProvider.providePresenter's third parameter now takes the clock type. If it doesn't, this will not compile, or it will hand the presenter the wrong collaborator. GdprActivityInjector likewise needs to expose injectPresenter, and I should check that the old inject entry point isn't still used elsewhere. The extras and event bus injection keep the same accessors (getExtraHandler, getEventBus) and only get the renamed helper.

The builder setter for the module becomes module(...). The one for appComponent keeps its name. Every caller that builds this component with gdprModule(...) has to switch, so I need to search for those call sites. The class comment should say "module" so it matches the setter. I rename in place rather than add aliases: the other builders in this round rename their setters outright as well (setModule and setConfig become appComponent and appConfig), and leaving both spellings would muddy which one is current.

Behaviour to pin down in a test: build() fails when either the module or the app component is missing, and the setters reject null. It should also confirm that an injected GdprActivity ends up with non-null extras, an event bus and a presenter. A null returned from any app-component accessor should raise at injection time rather than reach the presenter. Since providePresenter builds a fresh presenter on each call, a test can also check that each injection gets its own instance.